The API response wrapper ApiResponse2 now takes a type parameter for its payload, but C2CChatViewModel still declares its LiveData holders with the bare type, so the module no longer builds. The report-user, block-user, chat-pin, group-info, chat-fee and send-permission results need to keep working for the chat screen, with no change in what observers receive. The same update is needed in the other view models that hold ApiResponse2 or ApiResponse values, so the whole project compiles against the generic wrappers.

C2CChatViewModel keeps six pairs of LiveData: a private MutableLiveData for each request (_reportUser, _blockUser, _chatPin, _groupInfo, _chatFee, _checkSendPermission) and a public read-only LiveData getter over it. All of them use ApiResponse2 with no type argument. Kotlin does not accept a generic class without type arguments, so once ApiResponse2 gains its payload parameter, every one of these declarations fails to compile.

I could give each field its real payload type, but that means checking every API call that feeds these holders and every observer that reads them. That is a much larger change than getting the build back. A star projection, ApiResponse2<*>, keeps today's untyped behaviour. A MutableLiveData<ApiResponse2<*>> still accepts a response of any concrete payload type. Observers get the same object, and its payload reads back as an unknown type, much as it probably does now, so any casts they already do should carry over. Precise types can come later, one field at a time.

The same edit goes into TagViewModel, FollowViewModel, GroupProfileViewModel, and, for ApiResponse, SearchToChatViewModel and CastSquareViewModel. GroupProfileViewModel keeps its nullable form as ApiResponse2<*>?. I still need to check that launchRequest's liveData parameter accepts a MutableLiveData<ApiResponse2<*>> without a cast, and that chat screens observing these fields still compile. The first test is a clean build. Beyond that, a test should confirm that a response posted through launchRequest still reaches the observers of reportUser and checkSendPermission, with its payload intact.